The top deals product click handler no longer compiles against the reworked view model. The view model now holds the current product code as a non-null string and has renamed its top-deals sheet flag. Tapping a top deal should still record the product and mark where the detail sheet was opened from.

In onViewProduct, the view holder copies product.product.productCode straight into viewModel.currentProductCode. That field is nullable on the product model, which is why the ProductDetailBottomSheet constructor call beside it already passes productCode ?: "". The view model now probably declares currentProductCode as a non-null String, so the plain assignment fails. The cleanest fix is to fall back to an empty string, the same way the sheet constructor does. That keeps the view model and the sheet agreeing on what "no code" means, and I avoid pushing nullability back into the view model. One edge case remains: a product with a null code now stores "" rather than null. Any view model logic that checks for null should probably check for an empty string instead, and I still need to look at that.

The second break is the flag set just before the sheet is shown. Its name changes from topDealsBottomSheetOpened to isTopDealsBottomSheetOpened, following Kotlin's boolean naming style. The assignment stays inside the same !isVisible && isClickable guard. Other places that read or reset the flag need the same rename. A test should check that tapping a deal whose code is null stores "" and sets the flag to true.